The `Result` activity has two misleading local variable names. The location listener is stored in `localtion`, which is misspelled and reads like a location value rather than a listener. The empty map handed to `AdMarvelUtils.initialize` is called `seedPartnerIds`, which says nothing clear about its contents. The names should state plainly what each variable holds, with no change in behaviour.

In `Result.onCreate`, a `MyLocationListener` is created and stored in `localtion`. Its `latitude` and `longitude` are copied once into `lat` and `lon`. Later, an empty `HashMap` keyed by `AdMarvelUtils.SDKAdNetwork` is built as `seedPartnerIds` and passed straight to `AdMarvelUtils.initialize`. The first name is a typo and hides that the object is a listener. The second is vague about what the map is meant to hold.

I'm only renaming the locals: `localtion` becomes `locationListener` and `seedPartnerIds` becomes `publisherIds`. Both are used only inside this method, in the statements right after their declarations, so nothing outside the method needs to change. Other files are not affected. I'm leaving the logic alone: the one-time location read and the empty map stay as they are, and the comments describing them still hold. I could also rename `lat` and `lon`, but their meaning is clear, so I'll leave them. A compile check is enough here. The activity should build, and ad setup should pass the same coordinates and the same empty map as before.